In a staggered grid, the list-end footer is wrongly judged not to fit on screen. The per-column height tally counts every item between a column's first and last completely visible positions, including items that sit in the other columns. Each column should count only its own items, plus any full-span ones, so the end-of-list check gives the right answer for two-column lists.

Today `ListEndHelper` reads the first and last completely visible positions for each span from the `StaggeredGridLayoutManager`. For each column `i`, it loops `j` from the first to the last position and adds `findViewByPosition(j).getHeight()` whenever a view exists. Adapter positions interleave across columns, so that range also holds items that belong to other columns. In a two-column grid, a column whose completely visible items are 0 and 2 therefore picks up item 1 as well. That inflates `columnHeights[i]` and makes the end item look like it does not fit. A position of -1 (NO_POSITION) already yields a null view and adds nothing, and that stays as it is.

My fix keeps the loop but checks each view's `StaggeredGridLayoutManager.LayoutParams`. A view adds its height only when `isFullSpan()` is true or `getSpanIndex()` equals `i`. A full-span item occupies every column, so it belongs in every tally. I considered walking each span's children directly instead, but that would mean reworking the helper, and filtering inside the existing loop is smaller. I will also update the comment to state the rule.

The test in `PartsTest` should pin this down with a concrete layout. It uses a 2-span vertical staggered grid with four cells of height 100 in a 300×260 window. After idling, `isEndItemVisibleStaggered` with a new `ListEndItem` must return true. Two 100-high rows per column plus the end item fit in 260, whereas the old tally would have counted three cells in each column.